The device identifier from getCustomDeviceId is kept in its own preferences store, "sdk_device_info", separate from the fallback identifier the rest of the SDK uses. When ANDROID_ID is missing, the two can disagree, so one device may report different IDs. The SDK should report one consistent device ID everywhere, stable across runs, with ANDROID_ID first and the SDK's shared fallback ID otherwise.

Today getCustomDeviceId reads "custom_device_id" from a private SharedPreferences file named "sdk_device_info". On first use it takes CommonUtils.getAndroidId, or a fresh random UUID with dashes stripped when that is empty, and commits it. That is a second persistence path alongside whatever CommonUtils already keeps for its own UUID. When ANDROID_ID is unavailable the two random values differ, so the bucket ID and other SDK identifiers probably diverge. Once a value is cached it also never tracks ANDROID_ID again.

I'll drop the private store and compute the ID each call. Use getAndroidId when it is non-empty. Otherwise use CommonUtils.getUUID(context) with dashes removed, so the format matches the old random fallback. This relies on getUUID persisting its value, which I still need to confirm. Devices that already have a cached "custom_device_id" that differs from ANDROID_ID may change bucket once. That is acceptable for consistency, though callers of bucketing are worth a look. The now-unused SharedPreferences and UUID imports go away. A test should show repeated calls return the same value, that ANDROID_ID wins when present, and that the fallback equals getUUID without dashes.